Click handlers across the app name their View parameter "arg0", a meaningless placeholder name. That includes the two expand/collapse toggles in PersonalTicketDetailInfoAdapter. The listeners should use the conventional "v" name consistently, so the code reads cleanly and matches the Android convention for onClick.

In PersonalTicketDetailInfoAdapter, two anonymous View.OnClickListener instances are attached to holder.seek_ll and holder.seekrt_ll. Each one checks whether its state-info layout is visible, then hides it and resets the label text to "查看详情". Their onClick parameter is called arg0, and the bodies never use it. The same placeholder shows up in many other activities and adapters in the project. Those include the back-button finish() handlers, dialog dismiss handlers, and the delete and follow buttons in other adapters.

Renaming the parameter to v has no effect on behaviour. The parameter is unused here, so no call sites or body references need to change. I'll apply the rename everywhere the placeholder appears rather than only in this adapter, because a partial rename would leave the code inconsistent. Other files may still contain arg0 and need a check. No new test is needed. The existing toggle behaviour and compilation are what matter.